InAppMessageRunnable reads the receiver's outer activity through the synthetic field this$0. That name is not a stable part of the receiver's API, so the runnable is fragile and hard to read. It should get the owning activity through a proper accessor on the receiver. Behaviour must stay the same.

Right now run() takes receiver.this$0 as the BaseActivity. It checks preference.isLogin() on it, and only when that is true does it call HomeActivity.forwardLoadInAppMsg with that activity and intent.getExtras(). The trouble is the this$0 reference. It leans on a hidden compiler-style field of the inner receiver, not on anything the receiver declares. Nearby code is already moving off such names: HomeStatusRunnable now holds a HomeActivity rather than HomeActivity$3. So I'm switching both uses to receiver.getActivity(). I'm keeping the login check at run time. A message posted before logout should still be dropped.

InAppMessageReceiver probably needs a getActivity() method that returns its HomeActivity. I still need to check that it exists and what it returns. If it returns HomeActivity, the BaseActivity local still compiles. The null-extras behaviour is left as it is. A test should check two things: a logged-in preference forwards the extras to forwardLoadInAppMsg, and a logged-out one forwards nothing.